When a "using" value is completed inside the runs section of a GitHub action file, the required companion key (for example "main" for node runtimes) is sometimes inserted in the wrong place. It can end up nested under the wrong key-value instead of beside "using", and a key that already exists can be added a second time. The completed key should always land in the same mapping as "using", next to it, and only when that mapping does not already contain it. Otherwise the action file ends up malformed.

Right now, after completing a value for a "using" key, I find that key-value by walking up with parentsOfType. I decide whether the required key already exists by scanning `value.siblings()`. Siblings only run forward from the "using" pair, so a key written before "using" is never seen and gets duplicated. Insertion is also off. It takes the nearest strict YAMLKeyValue ancestor of the completion element, which can be the "using" pair itself or something unrelated. Then it calls `add(yamlElement.firstChild)`. The dummy file's first child is a document, not a key-value, so the generated structure ends up inside a scalar pair instead of the mapping.

The "using" pair's own `parentMapping` is the natural anchor. For the existence check I take all of its `keyValues` (empty if there is no mapping), so order no longer matters. For insertion I pull the actual YAMLKeyValue out of the generated dummy YAML with `PsiTreeUtil.findChildOfType`. I put it into that mapping with `putKeyValue`, which takes care of formatting inside the mapping. I prefer this to fixing up sibling ranges or adjusting the ancestor lookup, because the mapping is exactly the scope "next to using" means. The `siblings` import becomes unused and goes away.

Edge cases: the required key appearing before "using", and a template that yields no key-value, in which case nothing is inserted. Also, putKeyValue probably replaces a same-named key, but the existence check already guards against that. Tests should pin down insertion as a sibling of "using" with correct indentation, and no duplicate when the key comes earlier in the mapping.